The analytics upload worker no longer compiles against the current SDK APIs. The SDK manager now exposes the analytics repository as a property, not a getter method, and OWLogger's error argument is now named `exception`, not `throwable`. Bring the worker in line so it builds and keeps its retry logging.

Today `AnalyticsUploadWorker` initialises Dagger on the main dispatcher. It then fetches the repository through `LandaZoSdkManager.instance.getAnalyticsRepository()`, takes a batch of local events for upload and, on failure, logs through `OWLogger.d(..., throwable = e)` before deciding between `Result.retry()` and `Result.failure()`. Both call sites depend on signatures that are changing across the SDK. The repository becomes the `analyticsRepository` property, and the logger's named parameter becomes `exception`, which is the same rename every other caller is getting.

I keep this to a straight rename. Keeping a deprecated `throwable` overload in OWLogger would hold back the rest of the codebase's migration. The retry rule stays as it is: retry while `runAttemptCount` is below `ANALYTICS_EVENTS_DATA_MAX_ATTEMPTS`, otherwise fail. A test should still show a thrown error getting logged and then retried until that limit, then reported as a failure.